In the Feedback activity, the two view pagers and their adapters are told apart only by a trailing "1" (viewPager and viewPager1, adapter and adapter1). That makes it hard to tell which pager shows the feedback type and which shows who is giving the feedback. This is most confusing in the first-launch auto-scroll code, where both pagers move in opposite directions. I want the feedback-type pager and its adapter to have names that say what they hold. Behaviour must stay exactly the same.

The activity holds two ViewPager fields and two adapters. viewPager is paired with a feedbackwtruAdapter, and viewPager1 is bound to R.id.feedbackType and given a feedbackTypeAdapter. The second pair is used in a few places: setup and adapter assignment in onCreate, a page-change listener, a setCurrentItem(3) on first launch, and the timer Runnable. That Runnable steps one pager down while stepping the other up, and stops when a condition on their current items is met. Reading it means remembering every time that "1" means "type", which is easy to get wrong when both pagers appear in the same line.

I am renaming only the type-related pair, to typePager and typeAdapter, because those names match the layout id feedbackType and the adapter class. I am not also renaming viewPager and adapter. The task is about the ambiguous "1" suffix, and a smaller rename keeps the change focused. A fuller cleanup that renames the wtru pair or extracts the auto-scroll logic can come separately. Every reference has to move together: the field declarations, the findViewById cast, setAdapter, addOnPageChangeListener, the first-run setCurrentItem(3), and each use inside the runOnUiThread block. The condition references the pager once, and the decrement in the else branch references it twice.

This is purely a rename, so behaviour should not change at all. The stop condition still checks the type pager against 0 and viewPager against 3, and the step directions stay the same. I will keep that expression intact and not adjust it during a rename. There is no automated test for this screen that I know of. A quick manual check should confirm two things: the project compiles with no stale viewPager1 or adapter1 references, and on a fresh install the first-launch animation behaves as before.